The home screen reacts to only one of the prompts the user info can ask for, the offline earnings. When the server reports a newer app version than the installed one, no update prompt appears. When the server asks for a rating, no rating prompt appears either. Each of these prompts should open once per home screen, and never again on later user-info refreshes. Cash awards from a finished sponsor, from a time reward, and from a limited-time ship reward returning from the pirate ship should also show the fee (tax) amount whenever there is one.

Today the user-info observer in MainActivity updates the gold and money labels. It opens the offline dialog when `info.offlineReward == 1`, and a single `offlineShown` boolean keeps it from reopening on every refresh. Nothing looks at `info.latestVersion` or `info.sendEvaluate`, so the update and rating prompts never appear. That boolean only covers one prompt. Adding a second and third flag would repeat the same guard, so I'll replace it with a `HashSet<DialogType>` of prompts already shown and a small `showOnce(type)`. It opens the dialog only when `add` returns true, which keeps "once per home screen" in one place.

The version check needs care. An empty `latestVersion` probably means the server has nothing to say, so it must not count as "different from this build". I'll require the field to be non-empty and not equal to `BuildUtils.getVersionName(this)`. This is a plain inequality, not an ordering. A server reporting an older version than the installed one would still prompt, which seems acceptable since the server is the authority. The rating prompt fires on `sendEvaluate == 1`, just as offline fires on `offlineReward == 1`. All three checks run on each refresh, so several prompts can open in one pass. Whether stacked dialogs behave well still needs a look. `showDialogType` gets two new branches, opening `UpdateDialog` and `GuideEvaluateDialog` for `DialogUpDateType` and `DialogGuideEvaluateType`. I assume those enum entries already exist, but that still needs checking.

For awards, the sponsor-finish and time-reward result path calls `showMoney`, which only opens the app.dialog2 `MoneyRewardDialog` for positive money and ignores any fee. I'll add `showAward(money, taxAward)`. It builds one Bundle with `PARAM_MONEY`, `PARAM_TAXES` and `PARAM_ISANIMATIO`, opens `TaxesRewardDialog` when the tax is positive, otherwise the app.ui.dialog `MoneyRewardDialog` when money is positive, and nothing when both are zero. I'm using the app.ui.dialog money dialog rather than the existing app.dialog2 one so both award dialogs take the same arguments. Because two classes share the name `MoneyRewardDialog`, I'll fully qualify the new one. The tax comes from `params["taxAward"]` as a Float, defaulting to 0f, the same way money already falls back from `money_award` to `money`.

The pirate-ship award comes back through `onActivityResult`. When `requestCode == REQUEST_PIRATE_SHIP` and the intent is non-null, I'll read the `money` and `taxAward` float extras and pass them to `showAward`. After that, the existing user-info refresh and home-data reload run as before. I need to confirm the ship screen actually puts those extras under those keys.

On the test side, the reflection that clears the lifecycle factory's static `sInstance` moves out of LaunchSupport into a shared `StandIn.forgetViewModelFactory()`. StandIn also gets a `home()` helper that builds MainActivity for a new player and waits until the twelve work places load, so MainActivity tests can start from a ready home screen.

Tests should pin down the following behaviour. An update prompt opens when the server's latest version differs from the build's. None opens when the version is empty or equal. A rating prompt opens when `sendEvaluate` is 1. A second user-info refresh doesn't reopen either prompt, and offline still shows once. On the award side, a positive tax opens the taxes dialog, money alone opens the money dialog, and a pirate-ship result with a tax shows both amounts.